The tile offset lambdas, and several onboarding and indicator components, hold their pager state through an unclear type and call opaque accessors. They should use Compose's PagerState with readable current-page and page-offset-fraction calls, so the offset math is understandable and type-checked.

Today LeadingOffsetLambda stores its state as j0.a1_2 and computes its offset from state.l() minus the spacing, plus state.m(). Judging by how MultiStateLambda uses m() as a fractional offset, l() is probably the current page and m() the current page offset fraction. Those names are unclear, and nothing in the type tells a reader that the lambda is pager-driven. I want the field and constructor to take androidx.compose.foundation.pager.PagerState. The invoke body should call getCurrentPage() and getCurrentPageOffsetFraction(), and the arithmetic must stay exactly the same: page minus spacing, then add the fraction.

I won't write a wrapper or adapter around the unclear type. Retyping every holder is cleaner. TrailingOffsetLambda has the same body and needs the identical change. MultiStateLambda's cast, MonthPickerContent and ProgressIndicatorContent also have to switch over, and every constructor call site still needs a look. A test should check that invoke returns currentPage − spacing + offsetFraction for a known pager position, including a negative fraction.